The ZHKH appeal tests check only which group is visible. They do not confirm which controls the user can actually see. When access exists, the add-appeal button should show and the fake address and progress bar should not. When access is missing, the connect-service button should show and the appeal, debt and fake address controls should not.

Today the access test waits for appealsGroup to become visible and asserts that noAccessGroup is hidden. The no-access test waits for the company name in noAccessText and asserts that noAccessGroup is visible. Both only look at group visibility. A bug where a group is visible but a child control inside it is hidden, or an unrelated view such as the progress bar or fake address layout stays on screen, would slip through. I want to check the concrete controls with isShown rather than isVisible. isShown also takes ancestor visibility into account, so it reflects what the user actually sees.

For the access case I'll assert that btnAddAppeal is shown and that neither fakeAddressLayout nor progressBar is. For the no-access case I'll assert that btnConnectService is shown and that btnAddAppeal, debt and fakeAddressLayout are not. I'll place these checks after the existing waits, so the loading state has settled and progressBar shouldn't be racing. No production code changes.